The composable-lambda type that `ComposableLambda2.composableLambda` returns has been renamed across the project. The card content in `DispatchLambda` still declares its local with the old name, so the file no longer lines up with that API. It has to match again so the card keeps building.

In `DispatchLambda`, the branch that does not skip to the group end builds a `cardContent` lambda with `ComposableLambda2.composableLambda(1090957316, new ExperimentSectionContent(...), composer)`. It then passes that lambda as the content argument to `TreatmentCurveGraphs.TreatmentCurveGraph`. The local is typed as `ComposableLambda`. Other call sites are moving to `ComposableLambda3`, for example `RenderLambda`, `ComposeFooterSection`, `ComposeBlockLambda` and `LazyStripContent`. So the factory probably returns `ComposableLambda3` now, and this declaration has to follow.

I only change the declared type. The key, the `ExperimentSectionContent` arguments and the call to `TreatmentCurveGraph` stay exactly as they are. Keeping the old name would need an alias or a cast, and that would split one type into two names for no benefit. I still need to check that the `TreatmentCurveGraph` content parameter accepts `ComposableLambda3`. I also need to look for remaining uses of the old name in files I haven't touched. A compile of this file, plus a check that the card content still renders, is enough to confirm it.